The contacts list fragment has several display problems. When the fast-scroll index looks up a section label, positions near the end of the list get an empty label and do not scroll, because the list's header rows are not accounted for in the bounds check. The shared item list is also rebuilt off the main thread, before the adapter is refreshed, so the list view can briefly see a list that does not match. When there are no contacts, the subtitle count can show as -1. The list should stay consistent with the adapter, fast-scroll should reach every item, and the subtitle count should never be negative.

In `getSectionText`, positions include the header rows, and the item is fetched at `position - getHeaderViewsCount()`. The guard compares `position` against `itemList.size()` alone. So with one or more headers, the last few valid positions fail the check: they return "" and never call `setSelection`. The upper bound needs to be `itemList.size() + m_listview.getHeaderViewsCount()`. The lower bound of `position > -1` stays as it is, and header rows still fall through to "".

`refleshFriendList` clears and refills `itemList` on whatever thread calls it, then posts a runnable that creates or notifies `m_adapter`. That means the adapter's backing list changes before any notify, and possibly while the ListView is laying out. That is probably the source of the inconsistency errors. My fix is to take a snapshot of `contactItemList` into a local `loadedItems` list first. All mutation of `itemList`, including the trailing `EmptySessionItem`, then moves inside the posted runnable, after the `isActive()` check and before the adapter code. The `synchronized (itemList)` block stays, since other readers may still lock on it. Copying `contactItemList` up front, rather than reading it inside the runnable, keeps what is displayed fixed to the state at call time. The existing sortKeys copy is left as it is.

The subtitle uses `itemList.size() - 1` to leave out the trailing `EmptySessionItem`. That item is only added when there are contacts, so an empty list gives -1. Clamping with `Math.max(..., 0)` fixes this.

Tests should check three things. First, the last item's section is returned and selected when headers exist. Second, an empty contact list yields subtitle 0 and an empty `itemList`. Third, `itemList` stays unchanged until the posted runnable runs, and is left untouched if the fragment is no longer active.